The local video and photo picker activity no longer builds against the project's current libraries. It still calls scheduler wrappers, a file-existence helper, a storage-size helper, the status-bar library and the photo fragment factory through names those libraries no longer offer. Its finish-event and statistics calls also use outdated types and methods. Please bring the activity in line with the APIs now in use across the app, so it compiles and behaves as before. That means the same threading, the same low-storage check, the same status-bar look, the same handling of missing clips and the same event reporting.

Today the activity wraps its RxJava threading in `IoScheduler.io()` and `MainThreadScheduler.mainThread()` from the bdtracker package. It uses these in the progress ticker, in the convert-progress observer and in the resize-progress chain. It also checks free space with `StorageUtils.getAvailableSize() < 20` and prunes vanished timeline entries with `FileUtils.isFileExists`. The status bar is styled through single-letter ImmersionBar calls, and the photo tab is built with `PhotoLocalFragment.companion.newInstance()`. None of these match what the dependencies expose now, so the file fails to compile. The parser, watermark service and preload component are being moved the same way, which tells me this is one sweep and not a local quirk.

For threading, the plain choice is to use RxJava directly: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, with the two imports added. I could write new thin wrappers to keep the old call shape. But the sibling classes are dropping wrappers in favour of the stock schedulers, and a second layer adds nothing. Every place that updated the UI on the main thread must keep doing so, because `updateSaveProgress` touches views.

The other helpers map across directly. The existence check becomes `FileUtil.isFileExist` from `com.yy.mobile.util`. The storage check becomes `StorageUtils.getSdcardAvailableMb()`, and the threshold of 20 stays. One edge case I need to confirm is the unit. The new name says megabytes, and I should check that the old `getAvailableSize` also reported megabytes. If it did not, 20 would silently mean something else and the "no enough available size" dialog would fire at a different point. For the photo tab, `PhotoLocalFragment.Companion.create()` replaces the old factory.

The ImmersionBar chain is the riskiest part, because overloaded one-letter methods leave room for mistakes. I read them by argument shape. The colour resource becomes `statusBarColor`. The boolean-plus-float becomes `statusBarDarkFont(true, 0.3f)`. The lone boolean `a(true)` becomes `navigationBarEnable`, the lone boolean `b(true)` becomes `fitsSystemWindows`, and the no-argument terminal becomes `init()`. I still need to check that mapping against the library. Swapping dark-font or fits-system-windows would shift the layout or make the status-bar text unreadable on the white background.

Two call sites for statistics now pass `AppContextHolder.getUid()` where they passed `getContext()`: `reportTimesEvent` for event 14111 and `sendEventStatistic` for 20401 in `onResume`. This matches the parser, which makes the same change for its own report. I'll check that the receiving signatures accept what `getUid()` returns. The finish handler's parameter type becomes `oi` from bdtracker. That name is unclear, so before relying on it I want to confirm it is the event that other screens post when they want this activity closed. If it isn't, `onFinishAcitivty` would never fire.

A test should cover the following. The storage check shows the dialog only below the threshold. Progress callbacks land on the main thread while the work runs on the IO scheduler. Timeline items whose files have disappeared are removed, with photos (type 1) routed to the photo fragment. Posting the finish event closes the activity. The status bar should also be checked by hand on a device, since a unit test won't easily catch a wrong ImmersionBar mapping.